The spike (flash-sale) entry on the "mine" tab currently does nothing when tapped. It should open the spike page, but only for users who pass the usual validation. Users who don't pass should see the standard "not validated" message, as the other entries on that tab do.

FifthTabFragment wires its menu rows with ButterKnife @OnClick handlers. The existing ones, such as the domestic entry, check AppInfo.isValidate(getActivity()). If the user is not validated they call showToast(getString(R.string.not_validate)); otherwise they start the target activity. The spike row, R.id.spike_layout, has no handler, so tapping it has no effect. I'll add a small spike() method that follows the same guard and then starts SpikeActivity. I also need the import for SpikeActivity.

I could fold several rows into one multi-id handler, the way FirstTabFragment now handles its service rows. But this tab's rows each have their own method, so a separate one keeps the file consistent. The layout probably still needs a view with id spike_layout, and SpikeActivity probably needs to be declared in the manifest. Both need a check. A test should confirm two things: an unvalidated user gets the toast and no navigation, and a validated user lands on SpikeActivity.